The 16-pixel tile size, and its 8-pixel half, appear as bare numbers throughout the character behaviours, the pathfinder and the ranger critical-range calculation. This is true of the monster attack behaviour's re-path distances and its tile-centre targeting. Nothing ties these numbers to one another, so changing the tile size, or even reading the code, means tracking down every stray 16 and 8. I want all of them to come from a single shared definition of tile size, with behaviour left exactly as it is today.

In the monster-attacks-nearby-party-member behaviour, DIST_2 is written as 16 + 16 and DIST_3 as DIST_2 + 16. Their squares drive the re-path thresholds of 32 and 48 px for longer paths. The distance from the target to the path's last tile is also measured against origin + 8, the tile centre. All of these are the tile size or half of it in disguise. The same 16 and 8 turn up in the other behaviours. They are in tile-centre targeting for wander, patrol and loot, in the stay-near-player pixel radius, the auto-attack search radius and the selection-move spacing and step size. PathFinder's straight and diagonal step costs use them too, as does the ranger critical range. I'll point all of them at a shared TileConstants with SIZE and HALF_SIZE instead of adding private constants in each class, which would only spread the duplication around.

The values must not move. SIZE has to be 16 and HALF_SIZE 8, so that DIST_2 stays 32 (1024 squared) and DIST_3 stays 48 (2304). PathFinder's DIAGONAL_SIZE still truncates sqrt(512) to 22. The constants need to be int, because they feed int fields and integer arithmetic. The comments that quote 16 and 8 remain accurate. A test should pin SIZE at 16 and HALF_SIZE at 8, check the derived squared thresholds, and check that a tile origin such as (32, 48) still gives a centre target of (40, 56).